ClientContent is now an enum singleton, so this challenges repository no longer compiles. It still refers to ClientContent as if it were a Kotlin object. It needs to use the single shared instance again, like the other repositories. The deprecated lower-casing call on the PROGRESS status should also be replaced.

AppChallengesRepository sets restClient to the bare name ClientContent. That only worked while ClientContent was a Kotlin object. Now ClientContent is an enum with one constant, so the field has to point at that constant. The other repositories and fragments (alerts, splash, VIP, settings, prize wheel and so on) are moving to the same form. That way every restClient still shares one client. I am not adding a wrapper or companion accessor. The enum constant already is the singleton, and callers elsewhere use it directly.

While I'm here, updateStartedChallengeEntity builds the status with toLowerCase(), which is deprecated. I'm switching it to lowercase(). lowercase() is locale-invariant, and "PROGRESS" contains no letters whose lower case changes with locale. So the stored status spelling should still come out as "progress", which the comment says stored rows depend on. A test should pin down that the status written for a started challenge is exactly "progress". It should also check that restClient is the same instance the other repositories hold.